The city tests in CityJobsTest only pass because the class forces an unusually tall screen (411dp wide, 2400dp high). That lets every row of the city list and the place-search results be laid out at once, so the tests never scroll. On a normal-sized screen, rows further down never get built, and the assertions about them fail or only pass by chance. The tests should run at the default screen size. They should reach rows lower in a list by scrolling to them, as a real user would, and still check the same content.

Right now CityJobsTest carries a class-level @Config(qualifiers = "w411dp-h2400dp"). A 2400dp-tall window is what lets waitForTexts find "H", "S" and "成都市" in CityActivity in one pass, find "苏州市" without moving, and read "西湖醋鱼" and the address "杭州市西湖区南山路15号" off CitySearchActivity. A RecyclerView only binds the rows that fit in the viewport. So with the default size those later rows are never created, and the text collection can't see them. The tall screen hides how the lists actually behave and ties the tests to one odd device shape.

I want to drop the qualifier and the Config import. Then each test should only assert what is visible on first render, and reach everything else the way a user would. For the set-hometown flow, the top of the list shows the hot cities. I'll wait only for "杭州市", the "C" header and "成都市", and assert "C" and "成都市" are present; I'm inferring that these sit near the top. The lettered section below is reached through CultureJobsTest.scrollTo on the R.id.mRv RecyclerView. That helper already exists and returns a boolean, which is probably whether the text was found after scrolling. I use it for "H", "S" and then "成都市" again, so rowOf can find a bound row to click. The light-up flow does the same for "苏州市" before clicking it and checking the dialog text "是否更换家乡为苏州市?".

An alternative is a different, still-tall qualifier, or stretching the RecyclerView's height in the test. Both keep the same blind spot. Scrolling follows the real interaction path and would catch a broken layout manager or adapter offsets. Reusing CultureJobsTest.scrollTo avoids a second copy of scrolling logic. It does make one test class depend on a static helper in another, which is acceptable in a shared test package.

The search screen is different. I need to prove that a row is present ("西湖醋鱼", the address) and that another is absent ("绍兴黄酒酿制技艺"). Scrolling to a target can't prove absence. So I walk the whole adapter of the 全部 tab instead. I get the CitySearchFragment through TestApp.fragment, take its R.id.recyclerView, and loop from 0 to getItemCount(). For each position I get the row through TestApp.row and gather its texts with TestApp.collect. TestApp.row may return null for a position it can't bind, so I skip those. Whether row brings the item into view or binds it off-screen still needs a look. If it can silently return null for a real item, the negative check gets weaker, and I should make sure null only happens for positions that have no view.

The initial wait on the search screen shrinks to "西湖" and "浙江省博物馆", which are probably the first rows. The screenshot calls (shot) stay where they are, so the images now show the default viewport, not the tall one. Nothing outside this test file has to change, as long as the TestApp and CultureJobsTest helpers are reachable from here. If the fragment lookup needs an import, CitySearchFragment has to be imported.

The tests should still pin down the same behaviour. Picking 成都市 saves the hometown (the toast "选择家乡成功" and the user record in the stub server). Picking 苏州市 from the light-up flow raises the confirm dialog. The 全部 results for city 330100 include the dish and the museum address, and leave out the Shaoxing heritage entry. What's new is that they now do this at an ordinary screen size, reaching hidden rows by scrolling.